When a dating detail screen fails to load (for example, the dating no longer exists), tapping the chat button or the user info area still runs handlers that read the missing dating data, and this can crash. Those taps should simply do nothing while the data is absent.

At present, onClick in DatingDetailedActivity builds an Intent and switches on the view id. Every branch reads datingApply, and its comment says datingApply must be set before these views are tapped. Nothing enforces that. If the load is still in flight, or it failed with the "约会不存在" toast, datingApply stays null. A tap on R.id.chat or R.id.user_info_lay then dereferences null.

I could guard each case separately, or hide or disable the views until loading succeeds. A single early return at the top of onClick when datingApply is null is simpler, and it covers every branch, including any added later. I'll rewrite the comment to say that taps do nothing while loading or after a failed load.

The existing failed-load test already ends with an empty nickname. I'll extend it to click chat and user_info_lay, then assert that no activity was started and that the tap did not crash.